When a tag is picked on the single postcard screen, the choice is handed back to the previous screen under a hardcoded "selected_tag" string key. The listening screen must use the same text, so the two can silently drift apart. Both sides should share one definition of the key.

Right now SinglePostcardFragment gets the previous back stack entry's savedStateHandle, calls getLiveData<TagAction>("selected_tag"), posts the tag action there and then pops the back stack. If there is no previous entry, the value is dropped but the pop still happens. The key is a bare literal. The receiver, probably the postcard list screen, has to observe the same literal. Nothing ties the two together, so a typo or a rename on either side would quietly break tag selection.

I'll make the key a constant owned by PostcardListFragment, since that fragment is the one listening, and reference it here along with the new import. The value stays "selected_tag", so behaviour doesn't change. PostcardListFragment still needs a look: its observer must switch to the constant too. A test should pick a tag, return to the list and check that the list receives that TagAction.